When the author of a road book opens it from my road books and picks 编辑 in its 更多 board, the publishing form should come back already filled with that book: its destination, shown as the city followed by the place, its start time, budget, tags and attachments. From there, 下一步 should take him on to the stops page. Today he cannot simply correct one detail and keep going; he has to fill the form in again. The existing author flow of agreeing to a store's application and deleting the book from 更多 has to keep working alongside this.

The test for this job already walks the author's path. It seeds a road book through thread/roadbook/publish, signs in as 13800000518, opens my road books and then the book. It checks that 关注 is absent and that 更多 offers the author's actions, agrees to a store's join application, and finally deletes the book from the 更多 board. 编辑 is listed on that board, but nothing checks what it does. The seeded book is also thin: hold is just "重庆", and there is no coordinate, destination city, begin time, budget, tags or annex. A book like that is not a fair test of an edit form.

What I want is for 编辑 to open PublishRoadBookOneActivity with the saved book loaded, so that the author only changes what he needs and 下一步 behaves as it does for a new book. The app side of this goes elsewhere. It probably means passing the book's id in the intent, fetching the book and mapping its fields back into the form state, and I still need to check exactly how the form stores the destination and tags. In this test I pin down the behaviour a user can see.

First the seed. I publish the book the way the real form would: hold as the place "磁器口古镇" with hold_latitude and hold_longitude, dest_city "重庆", a begin_time, a budget, tags for activity and activity_peple_group, and an annex entry, along with the existing nodes pointing at the store. If the edit loads a partial book, the first page's own checks should refuse 下一步. That failure is what I want the test to catch, rather than hiding it with a sparse seed.

Next the assertions. After tapping 编辑, I open the started PublishRoadBookOneActivity and wait until endAddressTv reads "重庆 · 磁器口古镇". That proves the async load happened and that the city and the place were joined the way the form shows them. Then I tap nextTv and drain the started activities until one is PublishRoadBookTwoActivity. The loop matters because the publishing notice may open as well, so the first intent is not guaranteed to be the stops page. If no such activity starts, the assertion message is the latest toast. A validation failure on the first page most likely appears as a toast, so the failure will say which field was missing.

Then the delete. Choosing 编辑 probably dismisses the popup board, so I can't reuse the old boardRoot. I tap roaddetail_morebtn on the book again, take shadowOf(app).getLatestPopupWindow() as the new board, and then run the same 删除 and confirm steps as before. The check that the roadbook record titled 磁器口半日游 disappears from the backend store stays the same.

Two edge cases are worth watching. The first is the order of the started activities: the loop stops as soon as getNextStartedActivity returns null, so a missing stops page fails cleanly instead of hanging. The second is timing: the destination text is awaited for up to 10000 ms, like the other waits in this test, because the book detail comes from the backend and is not available synchronously. I also update the class comment so it says the author edits the book, gets the form back filled, carries on, and then deletes it.